The insets controllers take a WebViewProviderAdapter just to carry the window's decor view. That makes the WebView factory wrapper double as a view holder. The controllers should accept the decor View directly, and the adapter should go back to only wrapping the provider factory.

Right now Api30InsetsController stores a WebViewProviderAdapter named decorView. setFlags reaches through its view field to read and write the system UI visibility. To support that, the adapter has a second constructor that takes a View and nulls out the provider factory, plus a view field the factory path never sets. The callers in FullscreenWebChromeClient wrap window.getDecorView() in that constructor in both onShowCustomView and the restore path. That is an odd coupling with no benefit. I'll change the field and constructor to a plain View and call getSystemUiVisibility/setSystemUiVisibility on it directly.

The Api26 and Api35 subclasses only forward their constructor arguments, so their signatures change to View as well. Both call sites in FullscreenWebChromeClient pass the decor view straight through. With no remaining users of the adapter's View constructor, the view field and that constructor go, and its doc comment no longer mentions the insets controllers. The existing Robolectric test for the pre-API-30 path should pass the decor directly. It should still pin down that hide(7) sets the fullscreen, hide-navigation and immersive-sticky flags and that show clears them.